The Robolectric feature tests switch tabs by reaching into the activity and selecting a TabLayout tab by index. They also tap list rows through hand-written view-tree walkers. This ties the tests to view internals and tab positions. Tests should instead act the way a user does, by touching the visible label, through one shared helper.

In the rostering test, the requests tab is opened by looking up R.id.tabLayout on the activity, calling getTabAt(1) and select(), and then calling device.look() to read the screen. Emergency and benefits tests copy the same index-based tab selection, and each has its own private walker to find a TextView by text and click it. That is fragile: a reordered tab or a renamed id breaks the test. It also skips the click path a finger would take, so the duplicated helpers drift.

I'd add a shared tapText on Device in the common test package. It finds the shown text, climbs to the nearest view that handles clicks, and returns the look. Then this test calls tapText("Requests") and drops the R and TabLayout imports. If a label appears twice, the helper probably needs a clear rule for which one it touches, like the benefits helper taking the last shown one. The existing assertion on "Approved by user" should still hold.